The comment-loading request in AllPostDetActivity stores the OkGo post request in a raw, explicitly cast PostRequest variable before calling execute. This adds an unchecked cast, an extra import and raw-type noise. It should be written as a plain chained call, with the same request and callback.

Today the code builds the post to the getcommentininformation endpoint and attaches the JSON body with upJson. It then casts the result to a raw PostRequest, keeps it in a local stringPostRequest, and only after that calls execute with a StringCallback. The cast and the local exist only so execute can be called. The variable is never used again, and the raw type probably brings a compiler warning. upJson already returns a request that execute can be called on, so chaining it straight through is enough. That makes the cast, the local and the PostRequest import unnecessary.

I'll fold the whole thing into one chain: post, then upJson, then execute. The URL, the JSON body, the common headers added just before, and the callback body all stay the same. I still need to check that nothing else in the file uses PostRequest before I drop the import. Behaviour does not change, so there is nothing new for a test to pin down. It should just compile and load comments as before.